The player screen's "add to song list" button is being dropped. The button, its click handling and its test coverage should all go. The back button, queue popup and play-mode popup must keep working exactly as before. The test suite should still compile and pass with no leftover references to the removed button or to song-list storage.

Right now PlayDetailActivity wires ivPlayAdd to PlayerClickListener with action 3. That branch takes the current song, queries LitePal for song lists whose isLocal is "0", and opens SongListPopup. Action 2 shows the play-mode popup. Once the button is gone from the layout, the generated binding loses ivPlayAdd. The listener then has nothing to dispatch as 3, so I collapse it to three branches: 0 finishes the activity, 1 opens SongDetailPopup with the queue, and anything else opens the play-mode popup. I also update its doc comment to match.

In PlayDetailActivityTest, addingTheSongToAListStoresIt clicks activity.binding.ivPlayAdd, taps a row, and checks LitePal for a stored Song. It no longer compiles once the binding field is gone, so I delete it. I also drop its now-unused imports of Song, SongListBean and LitePal. The remaining tests on playback, title, queue index and state stay untouched and should still pin down that the other buttons behave the same.